The `@InjectedFieldSignature` annotations in the presenter members injectors still name the old Hungarian-style fields such as `LoadingPresenter.mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The presenters now use `errorHandler`, `application`, `imageLoader` and `appManager`, and the method bodies already write those fields. The signatures should name the real field names so the injection metadata matches the presenter classes.

In LoadingPresenterMembersInjector, each static inject method already assigns `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. The `@InjectedFieldSignature` strings above them still say `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The cause is probably a field rename on the presenters that reached the assignments but not these metadata strings. Anything that reads the signatures, such as annotation processors or other class-file tooling, would point at fields that no longer exist. The other injectors (Main, Home, Feedback, ActivitySort, ActivityList) have the same mismatch, including `ActivityListPresenter.mAdapter`, so I fix them together rather than one class at a time.

I change only the string values to the unprefixed names. I do not touch method names, parameters or bodies, and I do not rename the fields back to the `m` prefix. The bodies and the rest of the code already use the new names, so the strings are the outlier. Other injector or factory classes I haven't checked yet may still carry `m`-prefixed signatures, and I still need to look through those. A useful test would read each inject method's `InjectedFieldSignature` value and check that the named field exists on the named presenter class.